The permission-dialog mapping code, along with several other UI files, draws its icons and text through calls like o0.o1_2.b and o0.c5_2.b. These names say nothing about what they do, so anyone reading or changing these screens has to look up what each call means. I want these call sites to use the readable Material icon and text entry points instead. Rendering must stay exactly as it is now.

MappingLambda picks what to render by its index. Indices 16 and 23 draw the Notifications and Alarm icons through o0.o1_2.b, passing the arguments null, null, 0L, composer, 48 and 12. The private text helper sends every string through o0.c5_2.b with a long list of defaulted arguments and the mask 262142. These are clearly the Material Icon and Text composables, but their names are unclear. The same two calls are repeated across WallpaperScreens, GlassCardContent, UploadPlaceholderContent, ComposeContentLambda, ScreenContentLambda and at least one other file.

I want to import material.IconKt and material.TextKt and call IconKt.Icon and TextKt.Text. I will keep every argument, the $changed values and the default masks exactly as they are. The goal is a rename only, with no change to how parameters are passed. I could alias the obscure functions at import time, which one file does with "import o0.o1_2.b as Icon". That would still tie the code to the unclear names, so I will point everything at the material classes directly. In that one file the aliases become direct imports of material.IconKt.Icon and material.TextKt.Text. In the others, the o0.o1_2 and o0.c5_2 imports can be dropped wherever nothing else uses them. The o0.i6, j6_2, n0_2 and v2_2 imports are still needed.

The real risk is a signature mismatch. IconKt.Icon and TextKt.Text must take the same parameter order and the same defaults bitmask meaning as the old functions, or the composer groups and defaulted parameters will change without any error. I should confirm this before replacing every call. A test should render each dialog index (16, 17, 23, 24 and the else case) and check that the same icons and strings appear as before.